When the QQ cleaner scans a phone that has no Tencent folder, the categories whose folders are missing stay on "扫描中" forever, even after the scan has finished. Every category should settle once the scan ends and show its size, 0B if nothing was found, and still be openable.

In QQScanActivity, a category only leaves its scanning state when the scanner reports that it is done. A category whose folder does not exist probably never gets that call, so its row keeps saying "扫描中" after onScanDone has set the path text to "扫描完成". The end of the scan is the only point at which I know nothing more will arrive. So in onScanDone I mark every index of dataItems complete through adapter.complete, which is simpler than having the scanner invent a per-category done for missing folders. Completing a row that already finished should be harmless, but I still need to check that complete is idempotent. WxScanActivity has the same shape and gets the same fix.

The test scans with no Tencent folder present. It then asserts that "扫描中" no longer appears, that exactly five rows read "0B", and that tapping "表情包" still opens a screen titled with that category.